Tapping a cashier-mode config entry should open the screen that matches its verify status. Right now the switch on that status may not be comparing against the string cases correctly. Also, an unrecognized status still launches an activity with an incomplete intent. Taps should route correctly, and unknown statuses should do nothing.

The click handler switches directly on bean.getVerifyStatus(), with string cases "1", "0", "2" and "-1". Each case sets the target class on the intent and adds storeCode and payType. After the switch, startActivity(intent) always runs. The getter's return type probably isn't a String, so a direct string switch either doesn't fit it or doesn't match the intended cases. Wrapping it in String.valueOf makes the comparison work on the textual form whatever the underlying type is. One thing to check: a null status becomes the string "null" rather than throwing, and it then falls to default.

The default branch currently just breaks. That means startActivity runs on an intent with no class set, which likely crashes or does something undefined. Returning from default instead skips the launch for unknown statuses. I prefer that over adding a guard after the switch, because it keeps the decision local to the switch. A test should pin down that each of the four statuses opens its expected activity with storeCode and payType set. It should also confirm that an unknown value or a null status launches nothing.